The PDF file list fragment crashes if the user scrolls it before the host has registered the hide/show callback. Scrolling should be safe at any time, with the callback notified only once it exists. Separately, after a refresh reloads the list, the RecyclerView can end up without the existing adapter attached, so the new data never appears. The list should always show the reloaded files.

Right now the scroll listener on rcvPdfFile calls iHideView.showView() when the state becomes SCROLL_STATE_IDLE, and iHideView.hideView() on any nonzero dy. Neither call is guarded. The comment puts the burden on callers to invoke setiHideView before the list can scroll, and that contract is easy to break, for example when the fragment is recreated or the host attaches late, which gives a NullPointerException. Rather than trying to enforce call order from outside, I'll add a null check on iHideView to both branches and reword the comment: scroll changes are reported only after setiHideView has been called. The idle-shows-again behaviour and ignoring horizontal-only movement stay the same.

In the load path, the first load creates mPdfFileAdapter and sets it on the RecyclerView. Later loads only call setListFilePDF and notifyDataSetChanged. If the RecyclerView no longer holds that adapter, probably because the view was recreated while the fragment kept its field, the notify has no visible effect. So before updating, I'll reattach the adapter when getAdapter() differs from it. Reattaching unconditionally would reset scroll position on every refresh, so the identity check is worth keeping. Tests should check that scrolling with no callback set does not crash, that hide and show fire once a callback is set, and that a refresh after view recreation shows the new files.